The balance and the other payment option on the checkout screen record their state in each other's flags. Tapping the balance toggle sets integralSelected, and the other option sets balanceSelected. Any logic that reads balanceSelected to decide whether the balance is being used therefore gets the wrong answer. Each option should own the flag that matches its name. The two must stay mutually exclusive, and the amount handover must keep working.

Today BalanceToggleListener treats activity.integralSelected as its own on/off state. It flips that flag on deselect and on a successful select, and clears it when the balance is short. It refuses to turn on while activity.balanceSelected is set. PaymentToggleListener mirrors this: it flips balanceSelected and is blocked by integralSelected. Between the two listeners the exclusivity is consistent. The names are simply crossed, so the toggles work on screen while the flags carry the wrong meaning. Code elsewhere that reads these flags probably relies on balanceSelected meaning "pay with balance", and that still needs a look.

I am swapping the flag names in both listeners rather than renaming the fields on the activity. Renaming the fields would leave the crossed semantics in place for every other reader. The balance listener now owns balanceSelected and checks integralSelected for exclusivity. The payment listener does the reverse. I am fixing the comments in both to match. The balanceAmount/otherAmount handover and the icons stay as they are. Tests should pin down the following. A successful balance select sets balanceSelected and moves balanceAmount into otherAmount. Deselecting restores the amounts. A short balance leaves balanceSelected false and shows "余额不足". Each option is refused while the other's flag is set.